The assignment tree for WebLogic domain templates offers some assignment types in the wrong situations. Type matching in the availability check sometimes looks at only one element of a type pair. As a result, unrelated types that happen to share a second element with the server-to-cluster or server-to-Coherence-cluster pairings are judged by those rules. A broad JMS-server branch also captures the web-services reliable-delivery-policy type, which should get its own rule. Separately, response-time request classes never appear as a target alongside the other work-manager request classes and constraints. The assignment options users see should match what the domain actually supports.

In isAssignmentAvailable the first branch checks only SERVER_CLUSTER[1] against type[1]. Its own comment says it accepts the type whatever element 0 is. The Coherence branch does the same with SERVER_COHERENCE_CLUSTER_SYSTEM_RESOURCE[1]. Any type array whose second element equals one of those strings is caught early in the else-if chain. It then gets the cluster/server-count rule or the Coherence/server rule, even when its first element names a different source bean. The later, more specific branch for that type never runs. The fix is to require both elements to match. That is the pattern the JDBC_DATASOURCE_JMS_JDBC_STORE branch already uses. I will also rewrite the comment so it no longer describes the loose match. I will leave CLUSTER_COHERENCE_CLUSTER_SYSTEM_RESOURCE alone here. It still compares only element 1, and I have not checked whether that causes a collision, so it needs a look separately.

The JMS branch is the second problem. It matches on JMSSERVER_TARGET[0] alone, so every type whose first element is the JMS server string goes through it. That includes JMSSERVER_WS_RELIABLE_DELIVERY_POLICY, which should be decided by its own condition. I could move that type's branch above the JMS branch, but ordering dependencies in a chain this long are fragile. Instead I will exclude it explicitly: the broad branch applies only when type[1] is not JMSSERVER_WS_RELIABLE_DELIVERY_POLICY[1]. I still need to confirm that a branch for the reliable-delivery type exists further down. If it doesn't, the type falls through to whatever the chain returns by default.

The third problem is in graph construction. A vertex gets directed edges to FAIR_SHARE_REQUEST_CLASS_TARGET, MAX_THREADS_CONSTRAINT_TARGET, MIN_THREADS_CONSTRAINT_TARGET, WORKMANAGER_TARGET and others, but RESPONSE_TIME_REQUEST_CLASS_TARGET is missing. So response-time request classes never show up under that parent. I will add the edge next to the other request-class and constraint edges. I should check that the constant is already defined and that getVertex can resolve it.

Some edge cases matter. The server-cluster rule still returns true when there is at least one cluster and zero servers, because it tests for a server count other than exactly one. I am not changing that here. With the stricter matching, a type that used to land in these first branches by accident now falls through to later branches. Each such type should have its own matching branch, and I should scan the chain for any that relied on the accident. Inputs are assumed to have at least two elements, as before.

Tests should build template stubs with controlled bean counts. One should pass a type whose second element equals SERVER_CLUSTER[1] but whose first element differs, and check that the cluster rule no longer decides it. A second does the same for the Coherence pair. A third asserts that the reliable-delivery-policy type is no longer decided by the JMS server-and-JMS-server-count rule, while other JMS server target types still are. Finally, a graph test should confirm that the vertex has an outgoing edge to the response-time request class target.